The archive DocumentInfo factory assigns its file type as a bare literal, 1802, while the file type group is given by name as "ARCHIVE". Readers cannot tell that 1802 means ZIP. If the file type numbering ever changes, this value silently drifts out of step. Express the ZIP file type through the shared file type definitions instead, with behaviour unchanged.

The factory method that builds an archive DocumentInfo gives it a random UUID with the hyphens stripped, so a 32-character hex id. It calls setFileTypeId(1802) and setFileTypeGroups("ARCHIVE"), and it splits off only the last extension from the name. The 1802 is a magic number, and nothing nearby says it stands for ZIP. FileTypeMapper, in the same converter package as the FileTypeGroup already imported here, probably defines the file type ids, FI_ZIP among them. Referencing that constant ties this code to the single source of truth.

The intended result is no change in behaviour, so I should confirm that FileTypeMapper.FI_ZIP really equals 1802 before swapping it in. A test building an archive DocumentInfo should assert that getFileTypeId equals FileTypeMapper.FI_ZIP. The "ARCHIVE" string could move to FileTypeGroup too, but I'm keeping this step to the id. The only other change is the import.